The generated data-binding classes for the page layouts call the ViewDataBinding base through one-letter names: n, r, q, o and j. Those names do not match the real members of the data-binding library these classes extend, so the bindings cannot line up with it. They need to call and override the library's real API so the layouts bind correctly.

In PageLayoutFeaturedContentVerticalItemBindingImpl, the public constructor builds its view array through ViewDataBinding.n with a slot count of 6. The private constructor calls r(root) and invalidateAll calls q(). The class overrides o(int, Object, int) and j(). The comments in this class do not say what each of these does: map views into slots, tag the root, request a rebind, react to field changes, and run the bindings. The opaque names keep these classes from matching the androidx ViewDataBinding they extend. The @Override methods would not override anything real, and the static and instance calls would not resolve. I'll map each one to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm not adding a local shim with the short names. That would leave the classes tied to a second, private surface instead of the library. Nothing about behaviour changes. The slot count of 6, the casts, the cardView tag clearing, the single dirty bit 0x1L and the false return from onFieldChange all stay the same. The same rename has to go through every sibling Impl: Square, Thumbnail, Stacked, FeaturedContentHorizontal, CardsItemSmall and any others. A stale comment in the small cards variant still says "j resets it" and should be updated too. A test should inflate each layout through its binding, check that the view fields are non-null and of the expected types, and check that binding the same root again returns the same instance.